The upcoming-booking header tints its chevron with the theme's primary colour through a theme-attribute lookup on `com.zalreto.AppUtils`, which is no longer where that helper is meant to live. The holder should reference the lookup's proper home so it compiles and keeps tinting the chevron as before.

In `bindViews`, `UpcomingBookingHolder` tints the `tz_iv_chevron` drawable. It calls `AppUtils.applyColorFilter` with the colour returned by `com.zalreto.AppUtils.getThemeAttributeValue(R.attr.colorPrimary, …)`, read from the chevron's own context. The theme-attribute lookup belongs on `com.zalreto.utilities.AppUtils`. Other call sites already reach `applyColorFilter` and `tintDrawableById` through that class. The fully qualified reference to the older class is what needs to move.

I point the fully qualified name at `com.zalreto.utilities.AppUtils` and keep the same attribute and the same context. I don't swap in a different context or colour. The tint should come out identical.

The short `AppUtils` name used for `applyColorFilter` probably already resolves to the utilities class. Still, it is worth a glance at the imports.

The same qualified call appears in other holders, views, adapters and fragments, so they all need the same repointing. Any leftover reference to `com.zalreto.AppUtils` should be searched out.

A test should check that the chevron drawable carries the theme's `colorPrimary` filter after binding.